In the NTRIP setup view model, rover setups are built through a lowercase helper, so call sites do not read like building an `NtripRoverSetup`. I want those call sites to look like a normal `NtripRoverSetup(...)` construction while still filling in the defaults the serializer skips. The initial `state` and the setup built in `submitConfig` must keep the same values.

Right now `NtripSetupViewModel2` uses a private top-level helper, `ntripRoverSetup`, in two places: for the initial `state` with profile name "new Ntrip setup", and in `submitConfig` to build the submitted setup. The helper only supplies defaults and forwards every argument by position to the `NtripRoverSetup` constructor. Those defaults are an empty address, port and host, protocol version 1 and `RoverCorrections.RTCM3`. I want to rename the helper to `NtripRoverSetup` so both call sites read as constructor calls. The defaults stay in this one place and are not copied to each caller.

The catch is the helper's own body. Once it shares the class name, a bare `NtripRoverSetup(...)` inside it could resolve to the helper itself and recurse, or be ambiguous. So I qualify that call as `app.rtk.NtripRoverSetup` so it clearly reaches the constructor.

Outside this file, the setup serializers are moving to differently named interface methods. I should still check that the argument order in the forwarding call matches the class's constructor. A test should confirm that the default `state` and a `submitConfig` result keep the expected defaults for the fields callers leave out. It should also confirm they serialize the same as before.